On the personal details screen, a state that returns no cities can leave the city dropdown showing the previous state's cities, or showing nothing. Submitting then either accepts a city that does not belong to the chosen state or crashes. Stale cities should be cleared, and submitting without a valid city should show a friendly prompt instead.

When the city list for a state comes back, the code builds a new adapter for `citySpinner` only when the reply includes cities. If the reply has none, the spinner keeps whatever adapter it already had. That leaves the previous state's cities on screen, so the user can submit a city from the wrong state. At submit time, the non-text branch calls `citySpinner.getSelectedItem().toString()` and compares it with "Select City". If the spinner has no adapter or no items, `getSelectedItem()` returns null and this throws.

I'll add a branch so that, when `flagIsCitySpinnerVisible` is true and no cities are returned, the spinner's adapter is set to null. This clears the stale entries without rebuilding the adapter with a dummy entry. Before the "Select City" comparison, I'll check for a null selection and show a "Please select state" toast and return, because an empty spinner here means the chosen state has no usable cities. Tests should cover switching from a state that has cities to one with none, and submitting with an empty spinner, which should show the toast and not crash.